In QueryManager, looking up a query and listing all queries walk the shared dynamicQueries map without coordinating with other threads. Under concurrent use this can throw a ConcurrentModificationException or give inconsistent results. Lookups and getAllQueries should behave reliably when dynamic queries are added or removed at the same time.

When a query is not among the defined ones, the lookup iterates over dynamicQueries.values(), compares entries until it finds a match, calls setLastUsed on it and stops. getAllQueries copies dynamicQueries.values() into a new ArrayList. Both walk a live view of the map. If another thread puts or removes a dynamic query meanwhile, the iterator or the copy can fail or see a half-updated map. I plan to wrap the iteration in the lookup, and the copy in getAllQueries, in synchronized(dynamicQueries) blocks so they exclude each other.

This only holds if every other place that changes dynamicQueries also locks on that same object. The methods that add, remove or expire dynamic queries still need checking and probably need the same block. I keep the locked section short. In getAllQueries only the copy sits inside it, and super.listObjects() runs outside. A test should run concurrent adds and removes against getAllQueries and the lookup and assert that no exception is thrown.